The login and setup callbacks use a state enum named AuthState. Its values go beyond authentication: RUNNING, LOCKED, SEARCH and CLOSING describe the app's overall lifecycle. The utility helper also lives in a dialog package it doesn't belong to. Both should have accurate names so callers read correctly and stay consistent across the fragment code.

MainFragmentCallback imports AppUtils from app.dialog. When its type is 0, it sets viewModel.statusLive to AuthState.AUTHORISED. The same enum drives the lifecycle checks in MainFragment, which move RUNNING to LOCKED on pause and SEARCH back to RUNNING. It also drives the login result handlers and the database setup callback. The problem is naming, not behaviour. The enum really models app state, so I'm renaming it to AppState and moving AppUtils into the m3 package. I'm not adding a second enum or a typealias, because one name used everywhere keeps the comparisons in the Java handlers plain reference checks.

Every file that references either name has to change together: MainFragment, MainFragmentListener, LoginResultHandler, LoginResultCallback, DatabaseSetupCallback and this callback. The rename in MainFragment also replaces RowClickListener with ClickHandler2 for the fab. I still need to check for any remaining imports elsewhere. A test should confirm that type 0 still sets AUTHORISED and that the other transitions keep their values.